Two fields carry misspelled names: `mRelolution` in the image-loading task of `ImgLoader`, and `mValutTv` in `OperationTextArea`. The typos make the code harder to read and search. The fields should be spelled correctly (resolution, value) without changing any behavior.

In `ImgTask`, the constructor stores the resolution string in a private field spelled `mRelolution`. `doInBackground` reads it twice: once to build `mKey` from `params[0]`, and once to pass it to `getCloudCardPicUrl`. I am renaming the field to `mResolution` and updating all three uses. Nothing else changes. The cache key is still `params[0]` plus the resolution, so the key values are identical, and so is the threading note about `mKey`.

`OperationTextArea` has the same kind of typo. `mValutTv` is the `AutoSizeTextView` holding the message, and I rename it to `mValueTv` in the same pass. Its uses include the `findViewById` assignment, several `setMyText` calls, the height listener and the text colour in `setStyle`. The field is package-private, so other classes in the package should probably be checked for references before renaming. The `ImgTask` field is private, so it is contained. This is a pure rename with no behavior change, so a compile is the meaningful check, not a new test.